The bottom sheet for uploading a physically signed document no longer builds against the current app and SDK APIs. Listener, network-status, file-info, formatting and no-network helpers it relies on have been renamed or reshaped. Other code, namely the sheet's click and permission listeners, calls into it in ways it no longer supports. I want the sheet to compile and behave exactly as before. Only request code 31 should start an upload. A successful upload should dismiss the sheet. Failures should be reported through the callback. Picked files should be validated and their sizes shown the same way.

Today ActionFragment implements ActionListener, with onDismissed and onSignedDocumentSelected, and attaches itself as listener to SignerActionBottomFragment instances as they attach. It observes viewModel.networkState and switches on NetworkState.NetworkStatus. It dismisses when state.action equals "upload_physically_signed_owner_document". It reads name, extension and size from the picked file's info, calls showNoNetworkToast, and concatenates roundFloatToTwoDecimals results straight into strings. Those names are now out of step with the rest of the project. The legal-terms sheet, for example, already uses the top-level NetworkStatus. So I am bringing this file onto the same vocabulary.

The listener contract becomes InputListener: onOptionClicked replaces onDismissed and stays empty, and onInputEntered replaces onSignedDocumentSelected with the same request-code-31 routing. The attach hook then has to look for InputDialogFragment, since that is the dialog that now produces the input. On the network side I switch to NetworkStatus.FAILED/SUCCESS and match on state.apiName. The string must still match whatever uploadSignedDocument passes to NetworkState.loading, and I want to check that call uses the apiName form too. If it doesn't, the sheet would never dismiss. The file info fields become fileName, fileFormat and fileSize. bytesToMegabytes is now called as an extension on the long.

roundFloatToTwoDecimals apparently no longer returns a String, so each size branch needs an explicit toString before the unit is appended. I need to confirm what it returns. If it is a Float, 2,621,440 bytes should still read "2.5 Mb", but a value like 3.0 would print with its trailing ".0", and that is worth checking against the old output. The -1 case still yields "0 Kb". The thresholds stay strict, so exactly 1024 bytes still falls to "bytes". A null extension is still rejected. Scale is still reset to zero before adding, so it reflects one file.

The sheet's click and permission listeners live outside the class and call openFilePicker and startDocumentScan in a static, fragment-first form. They also reach into viewModel, documentScanLauncher, checkWritePermissionAndStart and processSelectedFile. I could rewrite those callers as inner classes or lambdas. But keeping their calling shape and exposing what they need is the smaller, lower-risk move. So I am adding @JvmStatic companion forwarders and raising those members from private to internal, which keeps them out of any public surface. The same reasoning applies to requestPermissionWithRationale. The SDK offers it as an extension on the activity, while the callers here use an activity-first call. A file-private top-level function that forwards to the extension bridges that without touching the SDK.

The import list follows from all of this. FragmentActivity is needed for the wrapper, InputDialogFragment and InputListener replace ActionListener, and NetworkStatus comes in alongside NetworkState. Other callers that still expect this fragment to be an ActionListener, or that set it on SignerActionBottomFragment, probably need a look too.

Tests should pin down several things:
- onInputEntered with 31 starts an upload and any other code does nothing.
- A SUCCESS state with apiName "upload_physically_signed_owner_document" dismisses the sheet, and a SUCCESS with another apiName does not.
- FAILED passes the error text to callback.showError.
- The size label reads "2.5 Mb" for 2,621,440 bytes, "1.5 Kb" for 1536, and "0 Kb" for -1.
- A missing extension is rejected.
- With no connection, the no-network message appears instead of an upload.
- The static forwarders reach the same instance methods.